The change-password screen does not build against the real event bus, action bar and snackbar APIs. Its publish calls, its subscriber annotations, the action-bar title call and the snackbar display call all use short names whose meaning is unclear and that those libraries probably do not provide. The screen should set its title, show its snackbar, send logout, config-bundle-download and change-password-failed events, and receive failure and progress events, all through the libraries' ordinary public API. That way it compiles and behaves as its comments describe, in line with the other screens being converted alongside it.

The activity currently talks to three libraries through names I can't make sense of. `eventBus.a(...)` is the publish call for every event: `LogoutEvent` from the cancel button and from `onBackPressed`, `ConfigBundleDownloadEvent` after a successful change, `LogoutEvent` with `INVALID_CONFIGURATION` when the server message mentions "complexity", and `ChangePasswordFailedEvent` after any failure. The subscribers `onChangePasswordFailed` and `onShowProgressEvent` carry a fully qualified annotation `@k.j.b.d.e`. The title is set with `actionBar?.t(title)`, and the snackbar is displayed with `snackbar.g()`. None of these read as real members of a Guava `EventBus`, an action bar or a `Snackbar`, so the file probably fails to compile. Even if it does compile, nobody reading it can tell what it does.

The fix is to use the public names. Publishing becomes `post`, the annotation becomes Guava's `Subscribe`, the title call becomes `setTitle` and the snackbar call becomes `show`. The other files changing with this one point the same way. `MPowerApplication` moves to `eventBus.register`, `@Subscribe`, `snackbar.show()` and `dismiss()`. `LoginActivity` uses `setTitle` and a `beginTransaction().add(...).commit()` chain. The presenters and `BaseActivity` now use `post`.

`BaseActivity` keeps its old single-letter identifiers by importing `EventBus as d` and `Subscribe as e`. I could have leaned on that here and left `@k.j.b.d.e` untouched, but that path refers to a package that probably won't resolve. Aliasing just carries the unreadable names forward. Importing `com.google.common.eventbus.Subscribe` and writing `@Subscribe` is clearer, and it matches `MPowerApplication`. I'm leaving the activity's logic alone, including the comment about the policy request racing the view lookup and the `?.` calls in `onSuccess`. This change is about API names, not behaviour.

Two of the events are posted as anonymous objects implementing an interface: `object : ChangePasswordFailedEvent {}` and `object : ConfigBundleDownloadEvent {}`. Guava dispatches on the event's type hierarchy, including the interfaces it implements. With `post`, the anonymous `ChangePasswordFailedEvent` should therefore still reach `onChangePasswordFailed(event: ChangePasswordFailedEvent)`. That call is what brings the form back from the progress view through `toggleChangePasswordStatusView(false)`. Guava does not require subscriber methods to be public, and Kotlin functions are public by default anyway, so both subscribers qualify. Delivery also depends on something registering this activity with the bus. That is probably in `AuthenticateActivity` or `BaseActivity`, and it still needs a look to confirm it uses `register` and not another short name.

Beyond this file, any other short-named calls on the shared `EventBusFactory.getInstance().eventBus` need the same treatment. The same goes for the matching registration and unregistration in the base classes. I also need to check that the Guava dependency is on the classpath for this module, since the annotation import needs it.

For tests, the first requirement is that the module compiles. Beyond that, I want to pin down five behaviours. Tapping cancel and pressing back each post a `LogoutEvent` with trigger `USER_INITIATED`. A failed change posts an event that reaches `onChangePasswordFailed` and restores the form. A "complexity" failure also posts a `LogoutEvent` with `INVALID_CONFIGURATION`. A posted `ShowProgressEvent` drives `showProgress` with `showProgressBar()`. Two smaller checks round it out: the action bar shows the computed title, and the snackbar actually appears.